Some names in the connection handler code are inconsistent or misspelled. The failure-message template uses snake_case and reads like an object that reports problems rather than a format string. The plugin's folder repository listener field is misspelled. This makes the code harder to read and search. I want consistent camelCase names that describe what each thing is. Behaviour and exception message text must stay exactly the same.

Both connect overloads in the factory build a local template called problem_reporter. It is passed to String.format with the member or destination, the tried methods and the collected reasons, and the result is thrown as a ConnectionException. The name breaks Java convention and misdescribes the value, so I am renaming it to problemFormat in both methods. That means the declaration and the String.format call in each. I am keeping the templates as locals instead of pulling them into shared constants. The two strings differ: one uses ". " separators, the other a "via %s" phrasing. Merging them would change message text, which I want to avoid. In the HTTP connection path I am also dropping the comment above conHan.shutdown(). Whether conHan can really be null there when the constructor throws still needs a separate look.

In the connect-on-demand plugin, folderRepoListner becomes folderRepoListener. Every use has to follow: the assignment and registration in start, and the null check, removal and reset in stop. The start comment also gets reworded to say the startup check can schedule the disconnect. A test should pin down that the thrown messages are unchanged for both overloads. It should also check that the plugin still adds and removes the same listener instance.